The feedback form screen, and several other screens in the DoorDash app module, compare against and pass around bare string literals. Examples are the "Topic" spinner placeholder, the "dismiss" and "complete" review actions, broadcast action names, click-action codes, date patterns and fail reasons. When the same value appears in more than one place, a typo or a later rename in one spot can silently break the logic. This matters most for the placeholder topic, which is both inserted and checked in several branches. These values should be defined once in a shared place and referenced by name, with no change in behaviour.

Right now the feedback form activity inserts "Topic" at index 0 of the topics list as a placeholder. It then compares against "Topic" in three more places: the message-change handler that decides whether Send is enabled, and both branches of the spinner's `when`. The same activity passes "dismiss" to `updateReviewModule` when the toolbar back is tapped, and "complete" to `submitFeedbackForm` when Send is tapped. Nothing ties these four "Topic" occurrences together. If one were edited alone, the placeholder would be treated as a real topic and Send could be enabled without a selection. The same pattern shows up elsewhere. "REWARD_REDEEMED" is the broadcast action sent from the rewards tab and is also what the rewards history receiver filters on. "rwsct" is a click action, "dshbrd" is a default fragment name, "FullScreenWebView" is a deep link action, and "foreign_country" and "threat" are 2FA fail reasons.

I plan to put these values in the existing `com.jaltatix.doordash.custom.Constants` object and import it where they are used. For this file that means `Constants.BLANK_FEEDBACK_TOPIC`, `Constants.REVIEW_DISMISS` and `Constants.REVIEW_COMPLETE`. I'm choosing the shared app-level constants object over private companion constants per class because several values cross files. The broadcast name especially has to match exactly between sender and receiver. The values stay identical to today's literals, so server-facing strings such as "remind_me_later" or "feedback_menu_login" do not change. I'm leaving the UI-visible placeholder as a constant rather than moving it into string resources. Turning it into a localized resource would make the equality checks depend on locale, and that is a separate decision. Some call sites, like the rewards history fragment, may already import `Constants`. Others need the import added. I also need to check that any names I add don't collide with existing entries in that object.

This is a refactor only. I am not changing the spinner logic. Its first two branches still cover every string, so the `else` never runs. Returning to the placeholder still leaves the previously chosen topic name in the view model. Fixing either of those would widen the scope.

A test should confirm the behaviour is unchanged. It should check that the placeholder is first in the adapter and that Send stays disabled while it is selected, even if a message is typed. Send should become enabled once a real topic is selected and the message is non-blank. Back and Send should pass the same action strings to the view model as before. A check that a `REWARD_REDEEMED` broadcast still triggers a transaction refetch would cover the cross-file constant.